Tapping a banner on the ticket query result screen sometimes opens the wrong destination. If any banner has no image, it is skipped in the carousel, but clicks are still matched against the full banner list, so later banners map to the wrong entry. Banners that point to the "initiate customization" page also do nothing when tapped. Each tap should open the banner the user actually sees, including the customization page, and the click data recorded should describe only that banner.

Right now setBannerList stores the incoming list as mBannerBeans unchanged. It builds imgList only from banners whose getImageUrlList() is non-empty, taking the first URL of each. The carousel is driven by imgList, so the position passed to OnBannerClick is an index into the image list. OnBannerClick, though, calls mBannerBeans.get(position) on the full list. As soon as a banner without an image comes before others, every later position points at the wrong bean. If images are missing before the end, tapping can also reach a bean that has no slide. I want mBannerBeans to hold exactly the banners that contributed an image, added in the same loop step as the image. The two lists then stay aligned by construction. The alternative is to keep the full list and map slide positions back to it on every click, which is extra bookkeeping for no gain.

The routing in OnBannerClick works through jumpType and type pairs. Each branch puts jumpType and type into map, but nothing resets map between taps. Values from an earlier click, or keys that only some branches write, could therefore carry into the next one. Clearing map at the top of OnBannerClick fixes that. What map is used for afterwards still needs a look, but it probably gets reported per click. There is also no branch for START_TO_INSIDE with TO_INITIATE_CUSTOMIZATION, so those banners fall through. I am adding that case, which opens InitiatingCustomActivity through ActivityUtils.startActivityCrossModule by class name because it lives in another module, and records the same two keys.

A test should pin down three things. With a banner without images in the middle of the list, tapping the slide after it must pick the following imaged banner. A customization banner must launch the customization screen. After tapping two different banners, map must hold only the second banner's values.